In the speech screen, if a rating request fails on the network, nothing tells the user. The rating bar keeps the star value they tapped even though the server never stored it. The bar should go back to the saved rating, and a network error message should appear.

When a rating is sent from SpeechActivity, onCompleted stores the value with speech.setRatingYour and Speech.update, sets ratingBar to the value, and then fetches the overall rating again. onError is empty. The bar has already moved under the user's finger, so after a plain exception it shows a rating that was never saved, and there is no message. The comment says plain exceptions are ignored and only API errors are shown. I am making onError put the bar back to speech.getRatingYour() and call showErrorMessage with R.string.utils_network_error. The same message is going into the onError handlers of the other activities, though QuestionnaireActivity shows it in a toast and closes the screen when loading the survey fails. Then I will update the comment.

I am not retrying the request and not queuing the rating, so a failure leaves the stored value exactly as it was. If the bar's change listener sends a rating again when the bar is reset programmatically, that could cause a loop, so the listener needs a look. A test should pin down that after a failed request the bar shows the previous stored rating, the model stays unchanged, and the error message appears.